In the kiosk products screen, the "recently opened" section misbehaves once the recent list becomes empty. After the section has been shown once, an empty list removes it, but when products later appear again it is not reliably brought back, and finishing a search can restore it while it is empty. The section should disappear when empty and come back as soon as items exist. Separately, the product list's adapter should not outlive the fragment's view.

Right now `initialSectionsPending` only ever moves from true to false. `updateRecentSection` adds the recently section when data is non-empty and the flag is true, and clears the flag at that point. An empty list removes the section from `sectionAdapter` but leaves the flag false. So the next non-empty list does not re-add the section, because `needAddSection` needs the flag to be true. Also, when a search ends, `removeAllSections` runs and then the section is re-added only because the flag is false, even though it should stay hidden while empty. The fix is to set the flag back to true whenever an empty list arrives. With that, the flag means "waiting for a non-empty list" instead of "not yet shown". Adding another flag would only duplicate this state. The comments at the field, in `updateRecentSection` and in the search handling need rewording to match the new meaning.

A test should go empty, then non-empty, and check the section comes back. It should also check that a search finishing while the list is empty leaves the section out. In `onDestroyView` I also clear the RecyclerView's adapter before calling super. The adapter is probably a fragment field and would otherwise keep a reference to the old view after it is destroyed.